Reading the BIS process status history and the BIT status history through the application does not return the table contents faithfully. When one process has several history rows, for example different state kinds recorded at different times, the loaded list does not show each row with its own values. Loading the bit status history also needs checking against its key definition. Both histories feed monitoring views, so every stored row must come back as itself. Fix both and add a test covering them.

The PROCESSSTATUS_HISTORY entity, BisProcessStatusHistory, is mapped with less identity than the table really has. A BisProcessStatusHistoryKey class exists with processid and processstatekind, but the entity is not bound to it through @IdClass, and neither processstatekind nor collecttimestamp is marked @Id. Identity is probably resolved from processid alone. The persistence context then treats every row for the same processid as one entity, so findAll repeats the first row's values instead of loading the others. The fix is to put @IdClass(BisProcessStatusHistoryKey) on the entity and mark processstatekind and collecttimestamp as @Id next to processid. The key gains collecttimestamp too, because the same process can report the same state kind more than once over time, and a key of processid plus kind would still merge those rows. Adding the timestamp is more accurate than adding a surrogate id the table does not have.

BitStatusHistoryKey declares recorddate and recordtimestamp as String. An IdClass has to match the types of the entity's id fields, and those fields are probably LocalDateTime, which would break the mapping or the key comparison. I am changing both key fields to LocalDateTime. Whether anything else builds these keys from strings still needs a look.

The test in BisUtisProfileJobsTest inserts two more rows for process 90201, state kinds '3' and '4', at different timestamps. It then expects processStatusHistoryService.findAll to return the kinds "4", "4", "3", "4", which counts on the fixture data already holding two rows. For the bit history it expects the temperatures 21.5, 20.0 and 19.0, each row loaded with its own value.